Two Robolectric activity tests, the lesson list test and the food test, each build the same fake speech recognizer by hand before checking voice search. Maintainers want that setup written once and shared, so the tests cannot drift apart and new voice tests can reuse it.

Right now the voice-search test in LessionActivityTest and regionsRecipeListItemPageVoiceAndBack in FoodActivityTest each build a ResolveInfo for "com.example.voice"/"Recognizer". Each then registers it with the shadow package manager for ACTION_RECOGNIZE_SPEECH, so the activity believes a recognizer is installed. I want that in one place. The standin Host helper already sets up shared device state, so a static Host.recognizer() belongs there rather than in a new base class or a JUnit rule. Host already holds other helpers, and a rule would run for tests that never touch voice.

Host needs the Intent, ActivityInfo, ResolveInfo, RecognizerIntent, RuntimeEnvironment and Shadows imports. Both tests drop the ActivityInfo and ResolveInfo imports. FoodActivityTest also drops RuntimeEnvironment and gains the Host import. LessionActivityTest probably still needs RuntimeEnvironment for its database setup, and I still need to check that it imports Host. The existing assertions stay the same and keep confirming that voice input is still offered.